In ValueReporter, two methods copy `this.token` into a throwaway local `m` only to switch on it at once. The extra variable adds noise and hides that the switch reads the field. Each switch should read the field directly, with behavior unchanged.

Right now both methods in ValueReporter assign `this.token` to a local `String m` and switch on `m`. The local is never reassigned and, as far as the case labels show, is not used for anything else. So it is just an alias that makes readers wonder whether the switch key differs from the field. I'm switching on `this.token` directly. Keeping a final local and renaming it would be the obvious alternative, but it would still leave a needless indirection. The same cleanup is going into NumericReport and SegmentProcessor, so this keeps the style consistent across the three classes.

Behavior should be identical. A null token still throws NullPointerException at the switch. The branch that reads `values[0]` still throws ArrayIndexOutOfBoundsException on an empty array. I should check that no case body refers to `m`, because removing the local would break compilation there. Tests only need to confirm that each token still reaches the same branch and gives the same output.